When someone applying for a service address picks a city with no buildings, the form keeps the previous city's building and room selection. The room spinner still lists the old rooms. Also, when a building's room list loads, no room counts as chosen until the user picks one by hand. The building, room and room list should always match what is on screen, so a stale or missing address is never submitted.

In the response handler for the building list, buildingid is set and requestCityLouHOUSE is called only when cityLouListOne has entries. An empty list skips that branch, so buildingid, houseid and the room spinner's adapter all keep the previous city's values. The comment there says so for buildingid and the room spinner. The room-list response handler assigns cityHouseListOne and builds the adapter, but it leaves houseid alone. So houseid is either stale from an earlier building or unset until a room is selected, even though the spinner shows its first entry.

I'll add an else branch for the empty building list. It nulls buildingid and houseid and sets houseSp to an adapter built with level 1 over a new empty list, so no stale rooms stay visible. In the room handler, houseid becomes the first room's id, or null when the data is null or empty. That matches how buildingid already takes the first building. I'll update both comments. Tests should check that switching to a city with no buildings clears both ids and empties the room spinner, and that loading a room list sets houseid to the first room or to null. It's probably worth checking whether the submit path handles a null buildingid or houseid.